The workspace deep-link callback hands the activity a bare request type of 54. The activity has to match it in its own response switch by the same literal. That coupling is hard to read and easy to break. The callback should use the project's shared named request type so the pairing stays correct and readable.

WorkspaceCallBacks fetches a workspace. When the workspace's parentId matches the preferred team ID, ignoring case, it calls onSuccessAPIObject on the activity with request type 54. Otherwise it shows the other-team alert. DeepLinkingActivity has a branch keyed on the same 54 that casts the result to Workspace. Nothing ties the two literals together, so renumbering or a typo on either side would quietly send the workspace to the wrong branch or drop it. The same kind of magic request type shows up elsewhere: 44 for breadcrumbs, 121 and 122 for team-folder join and leave, and 28, 88, 93 and 10 for paging and fetch IDs.

I'll import the Constants class and pass Constants.TYPE_WORKSPACE_OBJECT. The activity's switch branch needs to move to that same constant so the two stay aligned. The constant has to keep the value 54. Otherwise anything still using the old number, such as stored fetch records, would probably stop matching. A test should check that a preferred-team workspace still reaches the workspace branch in the activity, and that a workspace from another team still shows the alert.